The camera connector misbehaves in several edge cases. Request bodies containing non-ASCII text, such as Japanese names, reach the camera garbled. A response without a Content-Length header, for example a chunked one, crashes with a number-format error instead of being handled. When the camera answers with an error, the connection is left open and the download stream is probably never released. The shared set of in-progress transfers is touched from several threads without protection. Requests should send text intact, tolerate a missing length, clean up on errors and be safe to use concurrently.

Both places that send a JSON body wrap the connection's output stream in a DataOutputStream and call writeBytes on the built string. writeBytes keeps only the low eight bits of each char. Anything outside Latin-1 is mangled before it leaves the device. Every request that carries user text is affected. I will encode the string with CHARSET_UTF8, which the file already uses for decoding responses, and write the resulting bytes. This matches the read side. It also keeps the existing UnsupportedEncodingException catch meaningful in the first method.

Both response paths compute contentLength with Long.parseLong(conn.getHeaderField(HTTP_HEADER_CONTENT_LENGTH)). If the header is missing, getHeaderField returns null and parseLong throws a NumberFormatException. That is a RuntimeException, so callers get a crash rather than a ThetaException or ThetaIOException. HttpURLConnection.getHeaderFieldLong with a default of -1 avoids the parse and yields -1 when the header is missing or malformed. There is a catch: a comment says getBody later reads exactly this many bytes. I still need to check how Response.getBody and the download loop behave with -1. If they allocate an array of that size, a negative length would fail there instead, and getBody should then fall back to reading until end of stream.

In the error branch of the second method, the code reads the error JSON, extracts the code and throws ThetaException without releasing the HttpURLConnection. I will call conn.disconnect() right before the throw. The body has already been fully read into a String at that point, so disconnecting cannot cut off data we still need. In the download method, dis is only assigned after the non-OK check. Any exception thrown from the error branch leaves dis null. Whatever cleanup runs afterwards then probably has no stream to close. Taking dis from the response immediately after getResponseCode puts it in hand on both paths. On the success path nothing changes, because the same stream is used as before.

TRANSFER_IN_PROGRESS is a static HashSet. Transfers can start and finish on different threads, so concurrent add, remove and contains can corrupt it. Wrapping it with Collections.synchronizedSet covers the individual operations, which is enough for how it is used here. Any iteration over the set would still need its own lock, so I should check that nothing iterates it.

Tests should do four things. Post a body containing multibyte characters and assert that the exact UTF-8 bytes arrive. Serve a response without a Content-Length header and expect no NumberFormatException. Return a non-200 JSON error and verify that a ThetaException carrying the camera's error code is thrown and that the connection is disconnected. Exercise the transfer set from several threads at once.